The chat screen doesn't act on what comes back from the image editor, the video trimmer, the camera, or the sticker maker. An edited image, trimmed video, captured photo, new sticker, or group action result is simply dropped. Cancelling a trim also leaves an oversized attachment unreported.

Separately, when the user loses the right to send in a conversation, the composer, the message selection and any edit in progress stay open.

The chat should take each returned result and attach, upload or apply it. It should close writing cleanly once sending is no longer allowed.

EditorSuspendTask already merges several suspend lambda bodies into one class, with stateIndex picking the body. Today only 0 and 8 are built. Its doc says 1 to 7 and 9 are gone, so invoke and create have nothing for the chat screen. The chat composables need two effects. One reacts to a result string handed back by the editor or trimmer. The other reacts to the chat state when sending stops being allowed. I am putting them in as bodies 6 and 7 rather than a new lambda class, because that slot numbering is what this class already dispatches on. Each new body needs a branch in invoke that creates and runs the task, and a branch in create that builds it. The create branch must keep the slot order each body reads back: for 6 the result string, a reset callback, the GroupViewModel and the ChatMediaViewModel; for 7 the ChatViewModel, the ChatMediaViewModel, the ui state and the composer flag. I still need to confirm the constructor accepts them in those positions.

Body 6 ignores a null result. Otherwise it first invokes the callback, probably so the same result is not handled twice. A result starting with "group|" is split on '|'. With at least three parts it launches a GroupTask on the group view model's scope, passing the third part before the second. Anything else is routed on its first part. "sticker" and "edit" resolve the file and parse width-like integers from parts 3 and 4. If either part is not a number, the file is deleted rather than left behind. "edit" also needs the pending camera event, whose key is passed to EditedImageJob with the caption, or "" when none is given. "camera" resets the attach ui through a compareAndSet loop and launches an Entry job. "trim" uploads through AttachmentUpload with the pending preview event's key and a flag set when part 2 is "1". "edit-cancel" and "trim-cancel" drop the pending event. A trim cancel whose event has no key deletes the owned file, emits the error naming the attachment and the 32 limit, and finishes the attachment. Unknown kinds do nothing.

That routing reads pendingCameraEvent and pendingPreviewEvent from outside ChatMediaViewModel, and both are private today. They have to become @JvmField vars, with a note that they hold the last edit and trim events until the result comes back. Each is cleared as it is consumed, so a second result for the same event finds nothing. For "edit" the event is cleared before the file is checked. For "trim" it is cleared only when one exists.

Body 7 reads the ChatUiState. When canSend is false it clears the selection and clears the draft if an edit is in progress. It then turns the composer flag off and leaves group mode on the media view model. It does nothing while sending is allowed, which is why it is safe to run each time the state changes.

An alternative is to move all this parsing into ChatMediaViewModel as one method. I am keeping the routing in the lambda body because the group case needs the GroupViewModel, which the media model does not hold. This also keeps the result format handled at the single point where the screen receives it. The chat components also have to build these tasks, and they pick up the matching imports.

Tests should pin down several cases. A "group|a|b" result launches the group task with b then a, and "group|a" launches nothing. An "edit" result with a non-numeric size, or with no pending event, deletes its file. "trim" and "trim-cancel" clear the pending preview event, and only a keyless cancel reports the error. Finally, a state with canSend false clears the selection, clears the draft only while editing, and closes the composer.